Feed holders and adapters build lists through calls on an unclear helper, em.k_2 (o0 and k), which makes the code hard to read and ties it to that helper. They should use standard Kotlin collection calls instead, with no change in behaviour.

In BlankFeedHolder, the optional emoji is passed on through em.k_2.o0, and the views that get tap handlers for full (non-partial) items are gathered with em.k_2.k<View>(...). Both calls probably just copy something into a list or build one from arguments, but the names say nothing. The same o0 call shows up in ComplimentFeedHolder and PacksSectionAdapter, so I treat this as one cleanup across files and not a fix local to this holder.

I'll use it.toList() for the emoji and listOf<View>(...) for the click views, since those are the plain standard calls for these jobs. Before relying on that, I need to check that o0 really returns a fresh list copy and k a plain list, so toList and listOf keep the same behaviour. A null emoji still yields null through ?.let. Partial items still get only the tv_prompt tap. A test should confirm that the emoji list passed on matches the input and that each content view gets a click handler on full items only.